The job test for publishing a second-hand listing ends once the new post "出闲置台灯" shows up again in the community list. Nothing checks that the post itself reads correctly or that its attached picture opens. The test should go on to open that thread, confirm the trading place "交易地点：城东老街" appears in the page, tap the picture and land in the image viewer, and take a screenshot there. This matters because a broken attachment or a broken viewer link would otherwise pass unnoticed. Opening a thread by subject also has to work for newly posted threads, not only for the seeded ones.

Today `openThread` waits for the fixed text "出一辆九成新自行车" to appear, then goes through the adapter's `SectionBean` rows and calls `scrollToPosition` for any row whose subject matches. That wait assumes the seeded bicycle thread is always in the list. It says nothing about whether the wanted subject has loaded. If the subject is missing, nothing scrolls and the tap fails with an unclear error. For a freshly published thread like "出闲置台灯", waiting on an unrelated string is the wrong condition.

I'll change it to wait until the adapter is set and its subjects contain the requested one, then scroll to that index. A small helper that collects the subjects from `BbsThreadAdapter.getData()` serves both the wait and the index lookup. I check the adapter for null inside the wait because the list may not be bound yet. One behaviour changes: the old loop scrolled to the last match, and `indexOf` takes the first. That only matters if two threads share a subject, and then the nearer one is the better pick anyway. Other tests that call `openThread` with seeded subjects should still work, but I should run them.

At the end of the publishing test I reuse `openThread` for "出闲置台灯". I assert the page HTML contains the location line, which the publish step probably writes into the message. I then follow the "img1" link and assert the new activity is `BigImagePagerActivity`, which needs its import. The image loads asynchronously, so I sleep briefly before taking the "bbs-22-picture" screenshot. The link id "img1" depends on how the page numbers attachments, so I need to check that against `ThreadPage.link`.